The tests, the example program and a few public entry points build and compare optional values and pairs through the opaque types `d.aq`, `d.C.a` and `d.ay`. `NumberParser.parse` also returns `d.E`. Callers cannot tell what these are without digging, and they cannot pass ordinary optional or pair values. The API and its tests should speak in standard `scala.Option`, `scala.Some`, `scala.None$.MODULE$` and `scala.Tuple2`. Then a reader can see what "a value or nothing" and "a key with a value" mean, and users can build them directly.

In this test file, the helper `object` builds a key/value update as `new d.ay(key, value)`. The lookup-failure result of `Results.ofLookup` is checked against `d.i.h` wrapping a `d.ay`. `DecodeStep` resolvers return `new d.aq(x)` for a hit and `d.C.a` for a miss. `FinishStage` is compared against those same two forms. From how they are used, `d.aq` and `d.C.a` act as Some and None, `d.ay` acts as a pair, and `.i()` reads the wrapped value. The names say none of this, and the return type `d.E` on `NumberParser.parse` is no better.

I want these spots to use the standard Scala types by name: `scala.Some`, `scala.None$.MODULE$`, `scala.Tuple2`, and `.value()` in place of `.i()`. I am not adding a Java-side wrapper or a factory of my own. That would just be another name to learn, and it would not interoperate with what `JsonObject.getEntry` and `FinishStage` already hand back. The assertions compare with `equals`, so the expected values must be real Scala Option and Tuple2 instances. This only works if the library returns those types itself. Probably that is already true, and `NumberParser.parse` should then declare `scala.Option`. I still need to check that `getEntry`, `FinishStage`, and the converter `map` methods really produce `scala.Some` and `None`, not a look-alike class.

The same change has to reach `JsonObjectTest`, `JsonNumbersTest`, `EffectRunnerTest`, `Example`, and the `Json.field` resolver, which should now fall back to `scala.None$.MODULE$`. Other types such as `d.i.s`, `d.i.h` and `d.e.*` stay as they are for now. The tests should confirm that a hit yields a `Some` equal to the wrapped value and a miss yields exactly the `None` singleton. They should also confirm that the lookup failure still carries the pair of field name and descriptor, and that the object updater accepts a plain `Tuple2`.